The generated service-reference forwarders, such as DmdFcSR and its sibling classes, are cluttered. Every method fetches the service into a local, also binds an unused ServiceReference local to this, stores the result in a temporary and then returns it. This adds noise and probably unused-variable warnings. The forwarders should read as plain one-line delegations and keep exactly the same behaviour.

Each method in DmdFcSR (maintainperimeter, setequipment, setsecurityperimeter, cometoaccidentplace) calls getService() into a Dmd local. It then assigns this to a ServiceReference<Dmd> local that is never read, calls the matching method, stores the result and returns it. The sr variable is dead, and it is the only reason org.osoa.sca.ServiceReference is imported. Since ServiceReferenceImpl is parameterised by the business interface, getService() should already return a Dmd. I can return getService().method(args) directly with no cast, and then drop the import.

I keep calling getService() on every invocation instead of caching it in a field, so the forwarder still goes to whatever the reference currently returns. The same boilerplate appears in the Drire, Nrbc, Firemen, Samu, Doctor, Dde and French policemen forwarders, so I clean those up the same way. For actiontodo, which returns void, the caller's Holder arguments must still pass straight through. Tests should check that each forwarder returns the service's result unchanged and that Holder out-values still reach the caller.